If a teacher opens the all-teacher timetable screen and leaves it before the timetable and class list have loaded, the network callbacks still run once the screen is gone. They try to show toasts and dismiss the loading dialog with no host context, which can crash the app. Leaving the screen early should be harmless, and late responses or failures should simply be ignored.

The fragment makes two Retrofit calls with enqueue: one around line 361 and one around line 674, which load the timetable and the classes. Their onResponse and onFailure callbacks run whenever the call finishes, and nothing checks whether the fragment is still attached. onFailure uses context directly: it shows a Toast with a(R.string.not_responding) and calls loadingDialog.dismiss(context) or dismiss(s()). After the fragment is destroyed, context is probably cleared on detach, so these calls fail. The fix is to put an early return on context == null at the top of all four callbacks. I could cancel the Call objects in onDestroy, but the first call is chained inline and never stored. A null guard at the callback boundary also covers both branches uniformly.

For the test, I want to open the timetable from the dashboard, point it at a server that accepts connections and never answers, then pause, stop and destroy the activity before closing the socket. Closing makes both calls fail after the screen has gone. The test then waits for the posted answers and must finish without an exception.